Two AsyncTask launches in the wallet plugin, the invoice request and the purchase verification, are started with an explicit empty Void array. The call is noisy and reads as if arguments were being passed. The task is to make these calls plainly idiomatic without changing behaviour, in line with the cleanup going on elsewhere.

Where PluginWallet fetches the invoice from the server and later verifies the purchase, it runs getInvoice and verifyTask with execute(new Void[0]). These are probably AsyncTask subclasses whose execute takes a varargs parameter. If so, calling it with no arguments gives the task the same empty array, so the explicit allocation is redundant. It is also the kind of thing linters flag. This belongs to a wider tidy-up that is also dropping an unused JSONObject variable, a redundant cast, a needless final copy of a builder and unused Runtime lookups.

I will only change the call form. URL generation, parameter setup and callbacks stay exactly as they are. I should check that HttpRequestTask and the verify task class really take Void... as their params type; otherwise execute() could resolve differently. No new test is needed beyond confirming that the invoice and verify flows still start and deliver their callbacks.